The Robolectric tests that drive the app from its launcher each repeat the same boilerplate. They look up the package's launch intent, then build and set up whichever activity that intent names. AppRun keeps its own private copy of this and LauncherActivityTest inlines another. Copies like these drift apart over time. The shared test support should offer one way to start the app as Android would and to start any activity an intent names, and both tests should rely on it.

Right now AppRun builds the launch intent itself. It asks the application's package manager for the launch intent of its own package name, then passes that to a private static start method. That method resolves the intent's component class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(type, intent).setup().get(). AppRun uses the same method again for the intent the launcher fires at the end of its countdown. LauncherActivityTest does the same lookup and build inline, narrowing to LauncherActivity. I could leave AppRun's helper where it is and only tidy LauncherActivityTest. But AppTestSupport is already where the shared server, idleUntil and sent helpers live, so public static launchIntent() and start(Intent) belong there.

Once they move, AppRun no longer needs its Robolectric and RuntimeEnvironment imports. LauncherActivityTest can drop RuntimeEnvironment, and it casts the returned Activity to LauncherActivity. That cast fails the same way the old asSubclass did if the manifest launcher ever changes. start still declares ClassNotFoundException, and both callers already throw Exception. The behaviour has to stay identical: setup() runs the full lifecycle, and the intent is passed through so extras reach the activity. The existing assertions already pin this down: the "2秒跳过" label text and the hand-off to the main screen.